The Q&A repository methods have names that don't match what they do. Submitting a question reads as if it fetches answers, and the answers flow reads as if it posts a question. Callers are hard to check and easy to wire wrong. The names should describe the real operations, with behaviour unchanged.

In ProductQaViewModel, submitQuestion shows the progress indicator and adds qaRepository.getQuestionAnswers(context, vote) as a source of submitResult. The answers method adds qaRepository.postProductQuestion(context, request) to answersResult. The comment there says earlier requests keep forwarding their results. Each call names the other's job, so I take it the repository methods carry misleading names. The same cleanup is happening in ProductRepository, where getCart becomes getOffersForYou and getProductVariant becomes getProductReviews, so each name matches the query it runs. I'll rename the Q&A pair the same way, to postQuestion and updateQaCount, rather than swap the call sites. Swapping would change which request each flow sends.

This should be a pure rename. The view model's arguments, progress handling and setValue forwarding stay the same. I still need to check that the repository bodies are only renamed, not reordered, and find any other callers of the old names. A test should pin two things: submitQuestion triggers the posting call with the given QaPost, and the answers path triggers the count update. Both should set progress visible and forward each emitted response into their result LiveData.